When an update-check request fails with an exception, such as the network being down, the config codes in that request stay marked as pending. Later checks for the same codes are then skipped, so a failed check can block future updates. A failed request should let the same codes be checked again, and each download batch's Wi-Fi status should reflect only that batch.

In `requestUpdates`, the items not already in `pendingCodes` go into `checkList` and are added to `pendingCodes` inside a synchronized block. When anything later in the try throws, the catch only logs and reports the error. It never releases those codes, so a retry of "texts" would find it pending and drop it. To release them, I declare and create `checkList` before the try so the catch can see it, then remove each item's code from `pendingCodes` there. Codes taken by another concurrent call never enter `checkList`, so that call's reservations stay in place. While I'm here, `statusCodes` only ever grows, so a 1 from any earlier download still forces failure status 1. I clear it before `processItems` runs on a new batch and update the constructor comment to match.

The test should make the first request throw and check that the result does not contain "onConfigFailed[0, texts, -101]". Then, with a 500 response, the same code must actually be requested again and report -101. That proves the failed attempt left no stale pending entry.